Some request tasks, including the school selection screen, still read the SMS login flag from LoginPreferences, while most of the app reads it from AppPreferences. The flag decides which login's user name is used and how CookieStore2 sends each request, so two sources can disagree and send the wrong user id or session mode. School selection, tuition list and funds transfer should read the flag from AppPreferences like everything else, so one login state drives every request.

Right now SchoolSelectionTask asks LoginPreferences.getInstance(activity).isSms() in three places. The first is the constructor check: when the flag is false, it takes userId from LoginTask3.getUserName(). The other two are the postForString calls that build fresh task1 and task2 instances for the two requests. Other tasks such as BeneficiaryDetailsTask and ConfirmTransferTask already pass AppPreferences.getInstance(activity).isSms() into CookieStore2. So this class, TuitionListTask and FundsTransferTask5 are the ones still using the older preferences helper.

I could keep LoginPreferences as a thin wrapper that forwards to AppPreferences, but that leaves two names for one setting and invites drift. Reading AppPreferences directly is a small, mechanical swap of the import and the three call sites. The flag keeps its meaning, so the userId branch and both requests behave as before, just with the same source as the rest of the app. One thing still needs a look: whether the two helpers persist the flag in the same storage. If they don't, a user who logged in before this change could get a different value until they log in again.

Alongside this I'm fixing neighbouring tasks that pass getToken() or getSessionToken() where sendRequest expects the SMS flag, and moving callers of postRequest and HttpClientHelper onto CookieStore2's postForStream and sendRequest. A test should set the flag only through AppPreferences and check two things: userId follows it, and both postForString calls receive that same value.